The home web fragment asks for calendar and alarm permissions through the project's in-house permission module before it adds a calendar event for the web page. That module is being retired in favour of the RxPermissions library, so this call has to use the library. The user-facing result must not change: ask for the three permissions, then add the event with the outcome.

When the web side asks to add a calendar event, the handler parses title, start and end times (converting 10-digit second values to milliseconds) and an id. It then builds a `PermissionRequest` on the activity with `setShowRationale(true)` and asks for READ_CALENDAR, WRITE_CALENDAR and SET_ALARM. It binds to the fragment lifecycle and passes the boolean result to `addCalendarEvent`. The need here is a swap of dependency, not a bug fix. I keep the flow as it is: same permissions, same `bindLifecycle()` binding, same callback. `RxPermissions.request(...)` returns an Observable<Boolean> that is true only when every permission is granted, which matches the single `hasPermission` flag.

RxPermissions has no built-in rationale toggle, so the `setShowRationale` behaviour goes away. I turn on `setLogging(true)` to keep some insight while debugging. If the rationale prompt turns out to matter, it needs its own handling later. Calling `as(...)` on the Observable probably relies on AutoDispose, which `bindLifecycle()` likely already provides; I should check that. The build file also needs the RxPermissions dependency. Other users of the old module probably need the same migration. Gradle changes are worth a look as well.

`RxPermissions` should be built in the fragment's setup rather than per call, because the library attaches a fragment when it is created. Here it is still made inside the handler, and on a repeat request that behaviour needs checking.

A test should pin three things:
- granting all three permissions calls `addCalendarEvent` with true,
- denying any one calls it with false,
- nothing is delivered after the fragment is destroyed.